The postcard library test proves that failed postcards appear by their code and that an ordered postcard can be opened once it is done. It never checks that a postcard's deep link, the app's postcards link carrying a postcard_id, opens that postcard's result details. So a broken link could ship unnoticed. The postcards feature also depends on the android_postcards_enabled remote-config switch, and the test should run the way production does: the switch already on at the server before the app fetches at start. Extend the test to cover the link for the ordered postcard.

Today PostcardLibraryTest has two rules, the TestBackend and an empty compose rule, with no explicit order between them. It seeds one ordered postcard through the repository's fetchAndStoreStatus and two failed ones straight into the database. It launches MainActivity and walks from the profile tab to the library, then taps the finished postcard and waits for the postcards result screen. Nothing sets the remote-config switch, and nothing exercises the link that should lead to a postcard's result details.

The postcards deep link is probably gated on android_postcards_enabled. If so, a test that sends the link with the switch off or unset either sees nothing or a different screen. The value has to be on at the server before the app's start fetch runs. Setting it inside the test body is too late if the fetch is kicked off while the rules or the activity are set up. So I want a rule that writes the value into FirebaseRemoteConfig's serverValues and runs before everything else. Putting it at order 0 makes that explicit, and I give the backend and compose rules orders 1 and 2 so JUnit cannot reshuffle them. Its after step clears serverValues so the switch does not leak into other tests sharing the same instance. A local override or a default value would skip the fetch path that real users go through, so I prefer to seed the server side.

The link needs the real postcard id. The id the repository assigns to the ordered postcard is not the template id "pc-winter", and using the template id would point at nothing. So right after fetchAndStoreStatus I read getPostcardStatuses() and take single().postcardId. This has to happen before the two failed entities are inserted, where exactly one status exists. single() then also fails loudly if the repository ever stores more or fewer rows than expected.

To deliver the link I keep the controller returned by Robolectric.buildActivity(...).setup() and call newIntent on it with an ACTION_VIEW intent. The intent carries the postcards link and the postcard_id query parameter. This goes through the already-running activity's new-intent handling rather than a cold start. That is the more likely real case: a user is in the app, or has it in the background, and taps a link. A cold-start variant would be a separate test if it matters.

The wait uses the same idleUntil-on-screens pattern as the rest of the test. Whatever entry point the link takes, the assertion is only that "postcard_result_details_screen" appears. I also update the test's doc comment to say that the link opens the result's details. The test name stays as it is, which still covers the ordered postcard being opened once done.

Altogether the test pins down three things. With the switch on before start, the library still shows failures by code. A done postcard opens its result on tap. A view intent carrying that postcard's id reaches the details screen. I still need to look at how the app reads the link and the flag, to confirm the flag is read from fetched values at start and that the postcard_id parameter name matches what the link handler parses.